The dominant-side dialog still reads its texts through generic string names (title, leftLabel, rightLabel, naLabel, cancel, save). The strings source now uses dialog-specific names, so the dialog needs to pick up the header, the three option labels and both buttons under those names.

Today setupViews fills the header title, the left, right and N/A radio buttons, and the cancel and save footer buttons from strings.title, leftLabel, rightLabel, naLabel, cancel and save. Other dialogs, such as the delete-account dialog, are moving to per-dialog names like deleteAccountCancel. So the dominant-side dialog should follow the same dominantSideDialog prefix: Title, Left, Right, Na, Cancel, and Submit for the save button. I'll keep the binding paths itemHeader and itemFooter as they are. I'll also keep the checked-state logic as it is: an exact "left", "right" or "N/A" checks one button, and any other value leaves all three unchecked.

The save button maps to a "Submit" string rather than "Save", and that follows the naming the reset-values and edit-analysis dialogs use. I still need to confirm the strings object exposes each of these six names. A test should check that each view gets its new string and that the checked state is unchanged for each dominantSide value.